In mode 0, an IOException thrown while handling an HTTP response escapes onResponse() unchecked, and the listener is never told about it. On the path where the body is not buffered, the response is also left open before the listener is notified of completion. Failures should reach the CallbackListener, and responses should be released.

Today onResponse() switches on this.mode. In mode 0 the payload is a CallbackListener, and when the body is not buffered, the code calls onComplete() without ever closing the response. That probably leaks the underlying connection. Every Throwable is caught and rethrown through sneakyThrow. The existing comment admits that mode 0's IOExceptions, such as the "Cannot buffer entire body" error, leave the method unchecked. So the listener never learns the request failed and may wait forever.

I'll close the response just before onComplete() in that branch. In the catch block, when mode is 0 and the throwable is an IOException, I'll hand it to the listener's onFailure and return. Other throwables, and other modes, still go through sneakyThrow, so their behaviour stays as it is.

Whether the buffered branch closes the response on failure still needs a look. Tests should check three things: an oversized content length produces exactly one onFailure, the non-buffered path closes the response before onComplete(), and a non-IO exception is still rethrown.